The monthly bill screen's code uses names that do not say what the values hold. The month heading string is called `yearmonth`, which sits right next to a numeric `yearMonth` key. The database helper is `startHelper`, the formatters are `dft_*`, and the picker callback is `getDate` even though it fires when a month is picked. Each should be named for what it holds or does, so readers stop confusing them. Behaviour should stay the same.

In `MonthlyBillActivity`, the string field `yearmonth` holds the heading text in the "YYYY年M月" form. It is set from `dft_simple2` in `loadBills`, where a local or parameter `yearMonth` holds the numeric month key, and the two differ only by case. `MonthChangeListener` writes that string in the picker callback. It reads it back by fixed offsets (the year from `substring(0, 4)`, the month from index 5 up to one before the end) to preselect the picker wheels. I plan to rename the string to `monthTitle`, the helper to `dbHelper`, and the formatters to `percentFormat`, `monthKeyFormat` and `monthTitleFormat`. I will also rename the `DateSelectListener` callback from `getDate` to `onDatePicked`, because it is an event, not a getter.

This is a pure rename, so the logic stays as it is. That includes the joined-string key built by `year + month` and passed to `Long.parseLong`, and the four-digit-year assumption. Every place that uses the `DatePicker` listener interface has to follow the new method name. That means the interface declaration, wherever it is invoked, and any other implementers, which I still need to look for. Any other reference to the old fields elsewhere in the project needs the same. A test should check that picking a month updates `monthTitle` and reloads that month's bills. It should also check that reopening the picker preselects the year and month parsed from `monthTitle`, as before.